The reader opens a PDF for display but never learns whether the document contains fillable form fields, so it cannot offer anything form-specific. After a document loads, the reader should also check, in the background, whether it has forms. This must work for password-protected files using the password the user entered. Tests should only proceed once that check has finished.

Today the load path sets `r.source` once the document is opened for rendering, and the load tests wait on that before checking things like `loadedKey`, the progress view, the cache copy, the title, the resumed page and `marks`. I want a second step that opens the same file with PDFBox and records whether it has form fields. That step probably finishes after `source` is set. Tests that only wait for `source` would then race it, and so would any later work that touches the file or the cached copy. So I am adding a nullable Boolean `hasForms` on `ReaderActivity`. It stays null until PDFBox is done and then holds true or false. Being tri-state, it tells the tests both that the check ran and what it found.

Password-protected files are the main edge case. PDFBox has to get the key the user answered in the dialog, not the original empty attempt. Otherwise the check would fail even though rendering worked. For the password test the document has no forms, so the test should wait for `Boolean.FALSE` rather than just non-null. That pins down that PDFBox really opened the file with "pw". The plain and resumed loads wait for `hasForms != null`. I still need to decide how a PDFBox failure should set the field. If it stays null, the tests would hang.